In the timetable list, an event with no start or end time always shows its time against the hard-coded date 2022-03-10, even when a specific day is being viewed. Events whose type is null also keep the status, colours, type label, options and footer left over from a recycled row. Both problems make rows misleading. Untimed events should show the currently viewed day, and typeless rows should be fully reset.

In the no-start/no-end branch, the time label is built from space_separated_full_date_time using the literal "2022-03-10" and event.time. I want it to use currentDate when one is set and fall back to the fixed date otherwise. I also want to pass the result through formatEventDate(event, …) so untimed events go through the same formatting as other rows. I should check that helper's signature and what it does with an already formatted string. currentDate is probably nullable, hence the elvis fallback.

The second problem is the event.type?.let block. A null type skips everything, and since views are recycled, a typeless row inherits the previous row's timeLeftView state, colours, typeView text, optionsView visibility and footer. I'll change it to a plain let so the status, colour and footer logic always runs. Then I'll add a type == null branch after the typed branch that clears typeView and hides optionsView. I need to confirm the earlier conditions in that chain handle a null type without throwing. Tests should bind a typed row and then a null-type row into the same holder and check the label is cleared, options are hidden and the footer appears on the last position. Another test should check that an untimed event shows currentDate, or 2022-03-10 when currentDate is null.